The callback interfaces in app.callback4 declare every parameter with a fully qualified type and placeholder names like p0. That makes them hard to read, and implementers get no hint of what each argument means. The signatures should read naturally and keep behavior unchanged.

WithdrawRecordListener has four default methods that do nothing, or return false for onBGARefreshLayoutBeginLoadingMore. Each parameter spells out the full package path, either solrato.entitybean.personal.WithDrawalRecordCallBackBean or cn.bingoogolapple.refreshlayout.BGARefreshLayout, and is named p0. None of the bodies use their arguments, so I can tidy this purely at the source level. I import the two types and give the parameters meaningful names: withdrawRecord, withDrawalRecordCallBackBean and refreshLayout. The sibling interfaces (CommentListListener, OrderListener, UrineDeviceListener, ShopItemCallback and others) get the same treatment, so the style stays consistent across the callback packages.

Java overriding depends only on parameter types, not names, so implementers need no changes. The method names, return types and the false default also stay exactly as they are. A test here only needs to confirm that the project still compiles and that an implementing class which overrides none of these methods still gets false from onBGARefreshLayoutBeginLoadingMore. I should also look at whether the nested type WithDrawalRecordCallBackBean.DataBean.ListWithDrawInfoBean still resolves through the import.